The account edit page (nickname, change password, bind email, set password) no longer builds. The shared page base class, the input validation helpers, the login session, the account network API, the text-length utility and the user model have all been renamed in the framework, and other pages are already moving to the new names. This page still calls the old ones. It should be brought in line so it compiles again. Every mode must behave exactly as before: the same checks, the same toasts, the same session updates and notifications, and the same page exit.

Today the page calls framework methods that no longer exist under their old names. It gets its context through getContext(), builds its title bar in createTitleBar, leaves through finish, registers network request ids with trackRequest, and lists clickable ids with getClickableViewIds. It wraps its inputs in InputField, reads the session user with LoginSession.getUser(), measures passwords with Tools.getLength, and reads and writes UserModel.hasPassword. The network calls are AccountApi.updateProfile, changePassword and updateAccount. None of the logic is wrong. The problem is only that the surrounding API has moved. The sibling pages confirm the new vocabulary: createHeaderView for the bar, getClickViewIds, onDestroy, and addRequestTag taking an int request id.

I'll do a straight rename and nothing more. The overrides become createHeaderView, exitPage, getClickViewIds and onLeave. onLeave has to be public where onReturn was protected, presumably to match the base class signature. I'll keep its body as a pure super call. Context lookups go through getHostContext(). Request ids go to addRequestTag. The validator wrapper becomes FieldValidator, and the session read becomes LoginSession.currentUser(). The API methods map like this: nickname saving to modifyNickname, password change to resetPassword, and both email binding and set-password to modifyProfile with the same argument order as updateAccount. The model field becomes passwordFlag.

I could add a thin adapter layer that keeps the old names around. That would hide the migration rather than finish it, and the other pages are clearly being moved directly, so I'm not doing that.

Behaviour must not drift. validatePassword keeps its shape. When the secondary input is gone it only checks for emptiness up front. After that it rejects lengths above 18 or below 6, now measured by Tools.getTextLength, with the same passwordLengthFormat toast. updateInputStatus still leaves fi2 null when the secondary input isn't visible. Email mode still shows the secondary password field only when passwordFlag is 0, and sends a password only in that case. After success it copies email and passwordFlag from the server response into the session user, saves, and posts the bind event. The nickname and set-password callbacks keep their null check on the session user before saving and posting their notifications. exitPage still hides the keyboard before delegating to super. The success paths call exitPage with AppContext.getContext() exactly where finish was called.

Some names need checking elsewhere. I have to confirm that modifyNickname, resetPassword and modifyProfile really take the same parameters and return the int request id this page expects. The email path doesn't capture a request id at all, and that stays as it is. I also need to confirm that passwordFlag keeps the same 0 meaning "no password". Any other reader of hasPassword in the project probably needs the same rename. The 150211 error-code branch in email mode is untouched.

A test should pin down a few things. The page compiles and each of the four modes (by type extra) configures the expected inputs. The password bounds reject 5 and 19 characters and accept 6 and 18. With the secondary input hidden, an empty password shows the length toast. After a successful nickname, email or set-password call, the session user carries the server's values and the matching notification is posted. Leaving the page hides the keyboard, and request tags are registered so pending calls tie to the page's lifecycle.